In the lock screen's orbiting-icon animation, the per-icon spacing (360 divided by the icon count) is written three ways: a cast double, a cast integer and a parenthesised cast. Readers have to stop and check whether any of them does integer division or binds the cast differently. I want the spacing expressed one clear, consistent way. On-screen positions and fade-in timing must stay exactly as they are.

In the drawing code, `angle_tmp` is computed from `(float) 360.0 / iconCount * i`, and the two `alpha_tmp` calculations use `(float) 360 / iconCount * i` and `((float) 360 / iconCount) * i`. In every case the cast applies only to the literal, so the division by the int `iconCount` is already float division. The results are correct, but the cast-then-divide form looks like it might be integer division, and the three spellings make the shared meaning, a 360/iconCount step per icon, hard to see.

I'll write the literal as `360.0f` everywhere. That makes float division obvious from the literal itself and gives the same float value as the casts, so no behaviour changes. I'm not pulling the step into a local variable: the expressions sit in separate loop branches, and a plain literal change keeps this a readability fix with no restructuring. The parentheses in the case 1 loop stay, because they match the existing grouping. A test, or a quick check, should confirm that with six icons the angular step is still 60 and the fade thresholds are still multiples of 60, and that `alpha_tmp` for a given `alpha` and `i` is identical before and after. The clamping to 0..255 is untouched.